The game-mode connection analytics tracker no longer lines up with the current multiplatform analytics library. The error event type it builds, the way it reads the session id, and the call it uses to hand events to the send action are all out of date. Error events should also say which companion app version reported them, so connection failures can be grouped by release.

Right now `trackError` builds a `GameModeConnection.Error` carrying the error type and a `sessionId`. `currentSessionId()` reaches the id through `sessionManager.sessionIdStorage.sessionIdFlow.value.id`. `track` then passes the event's name and properties to `trackEvent` on the session component's send-analytics action. The library now exposes a flat `GameModeConnectionErrorEvent` with `companionSessionId` and a new `companionVersion` field. The session manager exposes a value that holds a `sessionId` object with an `id`, so the storage/flow hop goes away. The send action is driven through `queueEvent`. I'm moving to those APIs rather than keeping an adapter around the old shapes. The old ones are what no longer match, and wrapping them would only hide the drift.

For the version I'll use `AppVersion.currentAppVersion().toString()` from the domain model. That way the string is formatted the same as elsewhere in the app instead of being read from PackageManager by hand. The null-safe chain and the `orEmpty()` fallback stay, so a missing analytics instance or session still yields an empty id, not a crash. The `runCatching`/Timber warning around sending also stays. Other call sites that use the old event type or `trackEvent` probably need the same update, and that still needs a look. A test should check that the built event carries the error type, a non-empty version string, and the session id, or an empty string when there is no session.